The battery tab's custom mode lets a user pick a brightness and a screen-timeout value. Each pick is made by tapping a row and then choosing an option in a dialog. No test checks that a choice made this way is actually saved, so a broken picker could ship unnoticed. We want test coverage showing that tapping the custom brightness row, choosing an option and confirming stores that brightness, and that doing the same with the custom timeout row stores that timeout. These are the preferences the custom mode reads when it is applied.

Today the battery tab test class builds its fragment inline, inside the test that checks the level shown from a sticky battery intent. That setup creates a FragmentActivity through Robolectric, sets an AppCompat theme because the rows use AppCompat widgets, adds a BatterySaverFragment to the content view with commitNow, and idles the main looper. The other tests in the class check BatterySaveManager.applyMode against preferences written straight into v_2.sp, such as MODE_CUSTOM_TIME_OUT set to 30 giving a screen-off timeout of 30000. Nothing exercises the UI path that writes those preferences in the first place.

A second test needs the same fragment, so I move the setup into a private helper that returns the fragment. The existing level test keeps sending its sticky broadcast before it calls the helper. The order matters, because the fragment probably reads the sticky intent when it is created. I don't copy the setup into a second test, because two copies of the theme workaround would drift apart.

The new test scrolls the recycler view to its last item and idles. That way the custom mode rows are probably bound and findable by id; I expect them at the end of the list, and that placement is worth confirming. A local helper then does the picking. It clicks the row, idles, and takes the view of the last fragment in parentFragmentManager as the dialog. This assumes the picker is a DialogFragment shown on that manager, which I should verify. It then clicks an option layout and presses button_positive. For brightness I tap item_4_layout and expect MODE_CUSTOM_BRIGHT to be 40. For the timeout I tap item_4_layout_0 and expect MODE_CUSTOM_TIME_OUT to be 300. These are the option-to-value mappings I'm assuming, and I need to check them against the dialog code before relying on them.

The assertions read v_2.sp with a default of 0, so a picker that never writes fails clearly. I add the View import for the findViewById calls. The test pins down three things: the row opens a dialog, the tapped option is the one stored, and confirming commits it. If a dialog isn't on the parent manager, the test will point at that.